The surveillance watcher looks up the management server's control object, but after that it never actually calls it. Each period it marks itself as calling and then as normal, without touching the server. So if the management server goes away, the watcher keeps running and never notices. It should make a real remote call each period, and when that call fails it should shut down with exit code 2 after logging its "RemoteCall Error. RmiSurveillance die." message. That way whatever supervises it can tell the server is gone.

In RmiSurveillance, the periodic method sets calling to Calling.nCALLING and then straight back to Calling.nNORMAL, with an empty line in between. Nothing is invoked on rmicontrol, so act is always Calling.nNORMAL and the loop cannot detect a dead server. The existing code already has checkNextAction(Exception) to map failures to an action. The simplest fix is to put a cheap remote call, rmicontrol.getTime(), between the two flag changes. Any exception from it gets routed through checkNextAction to set act. I prefer this to adding a separate liveness probe because the calling flag already brackets exactly this spot. It also reuses the existing error-to-action path, which probably produces the die message and the exit code. I still need to confirm that checkNextAction leads to exit code 2 for a connection failure.

The test has to pin down both halves. While the server is up, the watcher must stay alive across a few periods, so the test sleeps 2500 ms after "Success lookup" and asserts isAlive(). That guards against the new call failing spuriously. Then the test stops the ManagementServer and waits up to 20 seconds for the process to end. It asserts exit value 2 and checks that the output file contains "RemoteCall Error. RmiSurveillance die.".

There is one edge case in cleanup. The server is now stopped inside the test body, so the finally block must not stop it a second time. A stopped flag tracks that, and server.stop() in finally runs only if the body never got that far. The test method is renamed to say the watcher dies with the server.